The photo-grid adapter used by the punch-card screen and the order refund screens has an unclear name, `XPhotoAdapter1`, that says nothing about its purpose. Give it a name that reflects where it is used, so readers can tell what it is for, with no change in behaviour.

PunchCardPhotoClickListener implements XPhotoAdapter1.OnItemClickListener. Its onItemClick takes the image paths from activity.photoAdapter and opens the image browser at the tapped index, and it skips this when there are no paths. The adapter's name is unclear. It is used by PunchCardActivity and by the take-photo handlers in OrderRefundDetailActivity and SubmitRefunReasonActivity, so I'm renaming the class to PunchCardRefundPhotoAdapter to match its users. This is a pure rename. Adding a wrapper or alias would leave two names for the same thing.

In this file only the import, the implemented interface and the @Override comment change. The click logic stays the same. The nested interfaces OnItemClickListener, OnTakePhotoListener and OnAddPicClickListener keep their names, so the callers only need the qualifier updated. I still need to rename the adapter's own source file and search the project, including layouts and any reflection, for leftover XPhotoAdapter1 references. A build is the main check. Tapping a photo should still open the browser at the right index.